The backup/restore manager's message handling is hard to follow and easy to break. Several places set the handler message code as a bare number such as 1, 2, 24 or 109. Some of them carry a trailing comment naming a different code than the one the surrounding comments talk about, for example "STOP_SCLOUD_BACKUP_MANAGER" where the flow is described as task cancellation. I want every one of these sites to use the same named message codes the handler already understands. The behaviour must stay exactly the same. This matters because a renumbering or a typo today would silently send messages to the wrong state.

The manager drives its backup flow through a handler, and each step builds a Message and sets its what field. Most of the code already refers to states by name; the case labels include UPLOAD_BACKUP_FILE_V2_RESP and COMMIT_BACKUP_ITEM_V2_RESP. A handful of sites still write literals. After a valid token, the auth-data path sends what = 2. It sends 24 when there is no Samsung account. The non-Samsung retry loop re-posts itself with 1. The SA token broadcast receiver and its error branch both use 2. The failure branches of the set-item, upload and commit responses use 24. The success branch of the set-item response uses 109.

The need is readability and robustness, not a functional fault. The nearby comments already speak in terms of TASK_CANCELLED and GET_SAMSUNG_ACCOUNT_AUTH_DATA. The inline comments next to several 24s say STOP_SCLOUD_BACKUP_MANAGER, which contradicts them and suggests the literal was copied from somewhere with a different meaning. A reader has to cross-reference the constant table to learn where a message goes. If anyone ever renumbers the codes, these sites will quietly diverge.

My plan is to replace each literal with the matching constant. That means SAMSUNG_ACCOUNT_AUTH_DATA_RECEIVED for 2, TASK_CANCELLED for 24, GET_SAMSUNG_ACCOUNT_AUTH_DATA for 1 and COMMIT_BACKUP_ITEM_V2 for 109. I will drop the stale trailing comments, because the name now says what the comment tried to say. I will keep the explanatory block comments about the no-account path and the retry polling, since they describe behaviour rather than numbers. I considered adding a separate STOP_SCLOUD_BACKUP_MANAGER name to match the old comments. I prefer TASK_CANCELLED, because the code is the same and the surrounding comments already describe the arg1 = 1 cancellation as TASK_CANCELLED. Introducing a second alias would just recreate the ambiguity.

The main thing to check is that each constant really has the value I am replacing. These names are probably already declared for the switch, but I need to confirm that SAMSUNG_ACCOUNT_AUTH_DATA_RECEIVED is 2, TASK_CANCELLED is 24, GET_SAMSUNG_ACCOUNT_AUTH_DATA is 1 and COMMIT_BACKUP_ITEM_V2 is 109. If any differs, the edit changes routing, not just spelling.

Everything else on each message stays untouched: arg1, arg2, obj, the bundle copied via setData, and the sendMessage versus sendMessageDelayed choice. In particular, the non-Samsung retry still clears cached auth params and increments mSAAccessCodeRequestCounter while it is below 3. It then re-posts after 1000 ms, and otherwise cancels with arg1 = 1, arg2 = -1 and the "There is no Samsung account" text. I also want to search the rest of the file for any remaining bare what assignments, so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin down the routing of each path by constant name. A missing account should produce TASK_CANCELLED with arg1 1. The non-Samsung path with no token should re-post GET_SAMSUNG_ACCOUNT_AUTH_DATA up to the retry limit, then cancel. A token broadcast should yield SAMSUNG_ACCOUNT_AUTH_DATA_RECEIVED with arg1 1. A successful set-item response should forward COMMIT_BACKUP_ITEM_V2 with the original data bundle. Failed set-item, upload and commit responses should each produce TASK_CANCELLED and a false backup-complete intent.